In the feed blacklist settings, the tags tab can misbehave after a connection error. If the user returns to the screen while offline, gets the error, comes back online and refreshes, the tags reload. Removing one of them afterwards should then remove it once: the server is left with only the remaining tag, and the list shows each remaining tag once, with no stale or duplicated rows. This case needs a regression test.

The case I want to pin down comes from combining an error and a reload on the tags tab of the blacklist screen. Pausing and resuming the controller while no network is active probably makes the reader resubscribe and surface a connection error. Tapping btn_refresh once connectivity is back then loads the tags again. My worry is that the first subscription, or the recovery path, is still attached next to the refreshed one, so a later removal could be sent twice or leave the list showing a stale or duplicated row. I still need to check how the tags fragment handles the error and refresh paths.

The test opens the blacklist, selects the second tab and waits until rv_tags holds "Космос" and "Банки". It nulls the active network through the shadow ConnectivityManager, cycles pause and resume, restores the network, taps refresh and waits for the same two tags. It then taps btn_trash on the "Космос" row and waits until the UserControllerApi blacklist holds only "banki". A fixed short wait with a false condition lets any duplicate emission or second request land before the check. The final check uses assertEquals on the exact list, not a set, because a set would hide a duplicate "Банки" row.